ThumbnailLoadTask carries clutter that gets in the way of reading it. There is a stale comment block listing "referenced classes of package" at the top, and an unneeded cast in the tag-identity check in onPostExecute. Clean these up without changing behaviour, in line with the same tidy-up across the package.

Right now the class opens with a comment that names EntryListAdapter and R as referenced classes. It carries no information the imports and package don't already give, and it goes stale as the code moves. The post-execute check compares this against (ThumbnailLoadTask)imageview.getTag(). That cast does nothing for a reference comparison: == on objects compares identity either way. If the tag were ever some other type, the cast would throw a ClassCastException instead of simply failing the check. Dropping the cast keeps the meaning the nearby comment states: apply the bitmap only when the view still carries this task as its tag.

The same cleanup is going through the other classes: the matching comment headers, unused log-message strings, redundant assignments and a trailing return. None of it should alter behaviour. A test should confirm that a recycled ImageView tagged with a different task doesn't receive the bitmap, and that the current task's view still does.